The insurance-list test and the my-car test both pull the list up to refresh. Each then waits for the reply by hand, using the same code to watch for the loading dialog to close. That duplicated block is fragile and hard to read. Both tests should share one clear "pull up and wait until answered" step, so the two cannot drift apart.

Today InsureTest grabs ShadowDialog.getLatestDialog() as the "loading" dialog before the pull. It then calls pullAndLetGo with false to pull up, and waits until the latest dialog is a different one and is no longer showing. MycarTest has the same lines, word for word apart from the activity whose view it pulls. The condition is subtle: it is only true once the load has opened a new dialog and then closed it. Because of that, copies of it are easy to get wrong.

I'll move this into ServerTest as a protected static helper next to pullAndLetGo. It takes the pull-refresh view and keeps the same dialog check inside it. Both tests then call it with their own pull_refresh_view. I'm keeping the same wait rather than changing what it means, so the assertions that follow stay the same. In InsureTest those are that the activity is not finishing and that there are 10 rows. Dialog and ShadowDialog imports then move from the two tests into ServerTest. The tests should still pass unchanged, since behaviour is identical.